The goods model and everything built on it spell "measure" as "meash": the field holding a product's units, the accessors that get, set and add to it, and the DAO that loads them by goods and city. Readers have to guess what "meash" means, and it clashes with the `Measure` type and the `selectMeasure`/`findMeasureIndex` methods next to it. Rename this to "measure" throughout, so that the model, the order mapping, the adapters and the fragments read consistently. Behaviour must not change.

Right now `BaseGoods` keeps its units in `mMeashes` and exposes them as `addMeash`, `getMeashList` and `setMeashList`. The list element type, though, is already `Measure`, and `BasketItem` already has `selectMeasure` and `findMeasureIndex`. Callers end up mixing both spellings, for example `MeashDao.queryByGoodsAndCity` feeding `setMeashList`. This is a naming problem only. The constructor still sets the list to an empty `ArrayList`, the Parcel code writes and reads it with the same typed-list calls in the same order, and `getMeasureList` still returns the live list.

I'm doing a straight rename to `mMeasures`, `addMeasure`, `getMeasureList` and `setMeasureList`, with `MeashDao` becoming `MeasureDao`. I'm not keeping deprecated old-name aliases, because as far as I can tell everything is app-internal. `mMeasures` is protected, so `BasketItem`, which reads it directly in `findMeasureIndex` and `selectMeasure`, has to change too. So do `OrderMapper`, `AutoOrderTask`, `UpdateButtonTextRunnable`, `BasketAdapter`, `GoodsListAdapter`, `GoodsInfoFragment` and `GoodsDao`. In `GoodsDao` the column index for "Goods_City_GoodsID" is misleadingly named `goMeashId`, and I'll call it `goGoodsId`. I'll keep the raw `ArrayList` parameter on `setMeasureList` as it is, so nothing else shifts. Other places, such as log strings, SQL or tests, still need a grep for "Meash". The "Meash query" comment in `GoodsDao` may refer to a table name, so I'll leave it until I've checked.

Since the Parcel field order stays the same, a round-trip test should show that a `BaseGoods` or `BasketItem` with two measures comes back with an equal `getMeasureList()`. A second test should show that `selectMeasure` and `findMeasureIndex` still resolve indexes against the renamed list.